The screen that lists all recurring top-ups no longer builds against the shared pieces it depends on. The recurring list adapter, the toast helper and the recurring payment result handler have each had their call shapes revised, and this activity still calls them the old way. It needs to be brought in line so the project compiles again. Nothing the user sees should change: creating a recurring top-up, opening a receipt, jumping to the budget, paging, pull-to-refresh and the success toast must all keep working exactly as they do today.

Right now the activity builds its RecurringAdapter with callback arguments named onNewRecurringClick, onTopUpClick, onReceiptClick and onLoadMore, and it passes the loader as currentLoader. It asks the adapter whether it is loading through an isLoading() call and sets paging through setHasMore(...). It calls handleRecurringPaymentResult with only the intent. It passes the toast text as subtitle. Those names and shapes have been revised on the other side, so every one of these call sites is now out of date. Other screens in the same area are getting the same kind of rename treatment, for example the receipt fragment's image loading and the create view model's cache access, so this is one step in a wider sweep rather than a fix for one file.

The plan is to adapt each call site to its new shape and leave the logic as it is. The callbacks move to add, budget, click and loadMore, with the same bodies. The loader value moves to loaderType. For the adapter, isLoading and hasMore are probably plain properties now, so I read the one and assign the other. The result handler now takes the activity as well as the intent, so I pass this. The toast's second text argument becomes description. I don't want to add wrappers or keep the old names around as aliases. That would only delay the rename and leave two ways to do the same thing.

The edge cases I must keep are behavioural ones. Pull-to-refresh must still be ignored while a page is loading, so the refresh request never overlaps the next-page load. The loader removal is still posted to the RecyclerView before setItems and the hasMore update. The receipt still opens only when topUp is non-null. The success toast still fires only on RESULT_OK. Checks should confirm the build passes and that those behaviours, plus paging stopping when hasMore is false, are unchanged.